The rating superlative dialog calls framework methods by short names like y(), j0() and C0(). These do not match the real Fragment and DialogFragment API, so the dialog probably doesn't compile against the support library, and its cleanup override never runs. It should use the proper lifecycle and dismissal calls, matching the other fragments being fixed.

Right now RatingSuperlativeDialog gets its context for ContextCompat.getColor through y(). It overrides j0() to null out listener after the super call, and it closes itself with C0() both after listener.onReceived and on the button_cancel click. These names line up with what BaseFragment and the other dialogs are switching to: getActivity(), onDestroy() and dismiss(). So y becomes getActivity, j0 becomes onDestroy, and C0 becomes dismiss. I'll use getActivity() rather than getContext(), since SchoolSuggetDialog uses getActivity() for the same color lookups.

BaseDialogFragment probably needs checking too, so that onDestroy and dismiss resolve to the real DialogFragment methods and not to leftover short-named declarations. The logic itself doesn't change. resetOptionStyles still paints every option white with colorPrimary text. The selected option still gets the blue background and white text. The listener is still cleared on destroy. A test should confirm three things: picking an option and confirming calls onReceived once and then dismisses, cancel dismisses without calling the listener, and listener is null after onDestroy.